The chat code keeps its own bounded queue type in the chat2 package, duplicating a limited queue the shared tools library provides. The notify dispatcher, the chat view and probably other callers should use the shared queue instead, so there is one implementation to maintain. Chat history, pending messages and incoming chat must keep the same size limits and behaviour.

Today NotifyDispatcher's handler holds a BoundedQueue of room_chatmsg built with (100, 50). It appends parsed chat with add and empties it with clear2 on message 3, before dropping queued messages and quitting a non-main looper. ChatView keeps two BoundedQueues, messages (200) and pendingMessages (60), fills them with add and addAll, binds the adapter to messages.items, and iterates pendingMessages directly. I want both files on LimitQueue from the tools package rather than on a parallel chat2 copy. Wrapping or subclassing BoundedQueue would keep the duplicate alive, so I change the callers.

The two APIs differ in names. add and addAll both become offer, which I expect to have a collection overload, so offering buildNotice's result or a LinkedList appends every element. clear2 becomes clear. The adapter must bind to LimitQueue's backing queue so that notifyDataSetChanged still reflects what was offered. Iteration goes through pendingMessages.queue. I keep the constructor arguments unchanged, but I still need to confirm that LimitQueue reads its second argument the same way BoundedQueue does. The field comment says reads of the inner queue lock on the queue object, and I need to check that LimitQueue supports that. Other BoundedQueue users need the same migration before the class can go. A test should check that each capacity still holds, that offering a list appends all of it, that clear empties the queue, and that the adapter's list follows offers.